The lucky wheel places its items in the wrong spots. Both the outer ring of 16 and the inner ring are mirrored across the diagonal: the first item sits below the centre instead of to its right, and the rest go round the other way. The items should line up with the wheel so that each slot shows the right prize.

In the layout loop of `LuckyWheelScreen`, `m.slot` (x) is built from `MathUtil.cos` and `m.column` (y) from `MathUtil.sin`. The catch is that `MathUtil` has its names the wrong way round: `cos` returns the sine and `sin` returns the cosine. So for item 0 at angle 0, x gets a zero offset and y gets the full radius of 66. The whole ring is transposed, which moves the start point and reverses the order the items go round. The inner ring of radius 32 (`<< 5`) at 30 + i*360/6 degrees has the same transposition.

I could rename the two `MathUtil` functions. But every caller relies on the current names, so that would be a wide, risky change. Instead I'll keep the names, document the inversion on `MathUtil`, and have callers take x from `sin` and y from `cos`. That also matches atan2 taking the x difference first. `BurstEffect`'s particle velocities have the same mix-up and need the same swap, and any other callers still need checking.

The radii, the +1 on the inner ring's x, the integer-degree truncation of i*360/16 and the /1000 scaling all stay as they are. A test should check that item 0 lands at (centerX+66, centerY) and that item 4, at 90 degrees, lands at (centerX, centerY+66). It should also check one inner-ring position against the sin-for-x convention.